The application class doesn't line up with the media and voice packages. It refers to the voice-engine type through an odd `AudioEngine$VeType` spelling, while the audio service uses `AudioEngine.VeType`. It also starts the voice engine through a manager class reference that has to be checked against the voice package. The app class should compile against the real types, and engine startup should keep working.

`PhApp` keeps a static `veType` field, defaulting to AC, typed as `AudioEngine$VeType`. Elsewhere, `AudioEngineService` calls `AudioEngine.setVeType(AudioEngine.VeType.valueOf(...))` and `AudioEngine.getVeType()`, which treats `VeType` as a nested enum of `AudioEngine`. The `$` form in `PhApp` is unclear. It only resolves if a top-level class by that exact name exists, which seems unlikely, so I'll switch both the import and the field to `AudioEngine` and `AudioEngine.VeType`. That matches the service rather than adding a second way to name the same enum. The default stays `AC`, so behaviour at startup doesn't change. I'm referencing the nested type instead of adding a separate import of the enum, so the field reads the same way as the service code.

The same startup method calls `getResources()` and `fixCMMSCLRW()`, then starts the voice engine through `VoiceEngineManager.startEngine()`. The manager in `com.oblezo.android.voice` is probably `VocanomManager`. I still need to confirm it exposes a static `startEngine()` before pointing the call there. The order of the three calls stays as it is.

Other callers may still use `AudioEngine$VeType` or `VoiceEngineManager` and need a look. A test should pin down that the class compiles, that `PhApp.veType` defaults to `AudioEngine.VeType.AC`, and that engine startup still runs after `fixCMMSCLRW()`.